The shared static caches in Preferences have names that say nothing about what they hold. The game list is stored in a field called events, catechism lessons in favoriteDays, and library entries in weekdays. Anyone reading GameActivity, GiaoLyActivity or ThuVienActivity has to trace the code to learn which cache holds what, and it is easy to reuse the wrong one by mistake. Each cache should carry a name that matches its content. Behaviour must stay exactly the same: the same fetching, retry, caching and error-display logic on every screen.

Today loadGames in GameActivity reads Preferences.events into a local, and when that is null or empty it starts a worker thread. The thread assigns ServerApi.fetchGames() to the field, then on the UI thread reads it again into a local called events2 to decide between the list and the error text before passing the field to the adapter. If the cache already has data, the method skips the fetch. It then reads the field a second time into another events2 and repeats the same emptiness check. The only problem is naming. Every field carries a label from some other purpose, and the catechism and library screens have the same mismatch with favoriteDays and weekdays.

I am renaming the fields to games, catechismItems and libraryItems and updating every reference, including the class comments that name the cache. In loadGames I am also cleaning up the locals. The outer local becomes games, and in the cached path I drop the redundant second read and reuse that local. This is equivalent because the method only gets that far when the cache was non-empty at entry, and there is no intervening write on that thread. Inside the UI callback I keep a fresh read of the field, named games, because the worker has replaced it by then. Shadowing the outer name inside the anonymous Runnable is legal, and the fresh read keeps the original semantics. The other screens' retry loops, each capped at three attempts, keep their logic and only change the field name.

The Preferences declarations, the tests that reset the caches in setUp, and any other readers elsewhere all need the same rename, or the build breaks. Existing tests, such as the keyword search across both screens, should keep passing unchanged apart from the field names. That confirms the rename changes no behaviour.